When the server sends reply 340 announcing a newly learned skill, nothing happens on the client: the skill never appears in the player's collection, and category-0 skills never reach the hotkey list. Removal through the same reply already works. Learned skills should be recorded as they arrive, so they can later be listed, sent back, and removed consistently.

Right now addItem is an empty stub, so action 1 of reply 340 drops the Item3 it reads. The removal branch takes the entry out of a player collection by key and, when category is 0, also drops the id from inventory2. The code that builds the int[][] array from level values also walks that same player collection. Both currently use player.items. Since what arrives in 340 is a learned skill, I'm moving the removal branch and the level-array builder to player.skills. That keeps add, remove and enumerate on one table. Otherwise a skill added under one table could never be removed or listed through the others.

addItem then puts the item into player.skills under item.key and, only when category is 0, adds item.id to inventory2. This mirrors the removal branch. I should still check that skills exists on the player type as a keyed table and that the other users of items remain correct. A test should show that adding then removing a category-0 skill leaves both collections empty. It should also show that other categories never touch inventory2, and that the level array reflects the skills added.